The restart lambda for the text field selection UI still uses placeholder types: `Hb.ComposeStateHelper`, `runtime.Composer`, `functions.Function2`, `base.Unit` and `styling.FieldStyle`. These need to be the real Compose and Kotlin runtime classes, with the actual Compose text style type for the style argument. That lets the class match `TextFieldSelectionUi.render` and the rest of the screens, which are moving to the same types.

`TextFieldContentAction` captures `enabled`, a style, a `TextFieldViewState` and a changed mask. Its `invoke` casts the first argument to `Composer` and calls `TextFieldSelectionUi.render` with a flags value computed from `$$changed | 1`. The incoming changed argument is ignored. Every type it uses comes from packages that are probably not the real runtime. Sibling lambdas such as `ModifierContent`, `StateContent` and `SuccessScreenContent` are being moved to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `RecomposeScopeImplKt`. This class has to follow, or its call into `render` would stop matching the expected signature.

I'll swap the imports one for one and retype the `$style` field and constructor parameter from `FieldStyle` to `androidx.compose.ui.text.TextStyle`. The call keeps its shape: same argument order, same `| 1`, same ignored incoming argument. I'm keeping the helper name `changedFlags` as this file uses it and only pointing it at `RecomposeScopeImplKt`, unlike the siblings, which call `updateChangedFlags`. I still need to check that `RecomposeScopeImplKt` really exposes `changedFlags`, that `render` now takes a `TextStyle`, and that callers constructing this lambda pass one. A test should confirm that `render` receives the captured values and a mask with bit 0 set.